Several classes use cryptic local and parameter names such as `i`, `e`, `c` and `xmlelement1`, which makes the level-setting and save/load code hard to follow and review. Give these descriptive names that say what each value is, across the affected classes, without changing behaviour or the saved data format.

In `Building`, `setLevel` takes an `int i`, passes it to `super.setLevel` and to `owner5.setLevel`, then calls `loadBuildTime`. `applyLevel` takes the same `int i` and does nothing. In `load`, `xmlelement1` holds the child "Building" element that `addChild` creates. The owner's max health, the owner's cost, this object's health and the two strategy priorities are written to it, and then it goes to `saveExtra`. Neither name says what it holds. I'll rename `i` to `level` in both overrides and `xmlelement1` to `buildingElement`. Java matches overrides by signature, not by parameter name, so the `@Override` methods still match, and callers don't change. I'll leave the `xmlelement` parameter and the method's own name alone, so this stays a plain rename. The same cleanup goes into the `saveExtra` overrides in `TractorTurret` and `ShuttleBay`, into `LocaleEntry`, and into `AudioClip`.

Nothing in the logic changes. The attribute keys "l", "i", "h", "ts" and "tp", the child element name "Building", and the call order all stay as they are. A round-trip test should confirm that the serialized output of a `Building` is the same before and after. It should also check that `setLevel` still updates the owner and reloads the build time.